The view binding classes, GestureListBinding2 among them, implement an interface named a_2 and look up child views through b_2.a, both from the G2 package. These names say nothing about what they do, which makes the bindings hard to read and keeps them tied to a helper package of unclear purpose. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings. All of this must happen with no change in which views are bound, in lookup order, or in how a missing view is handled.

Right now GestureListBinding2 implements a_2. Its bind method calls b_2.a(view, idx) six times in a nested chain of null checks: a FrameLayout, a TextView, an AppCompatButton, a RecyclerView, a CheckBox and a status TextView. The root is cast only once all six are found. The idx variable is reassigned before each lookup, so when the chain stops it holds the id that failed. From how it is used, b_2.a is a lookup by id that returns null when the child is absent, which is what ViewBindings.findChildViewById does. a_2 looks like the ViewBinding contract. I should still confirm that a_2 declares only a root-view getter and that b_2.a has no other behaviour before I swap them.

I will replace the two imports and keep the bind logic exactly as it is. The nesting, the numeric ids, the idx reassignment and the root cast after the lookups all stay. I could rewrite the method into the labelled missingId block that the sibling bindings use, but that would mix a structural refactor into a rename and make equivalence harder to check. CheckableItemBinding, TableActivityBinding and CheckableRowBinding need the same swap. One of them uses fully qualified G2 names rather than imports, so I will handle it in that form.

Once the swap is done, nothing should still reference G2.a_2 or G2.b_2, and I need to check whether that package can then go. A test should inflate a layout where every id is present and confirm that all fields are non-null and getRoot returns the gesture root. It should also remove one child at a time and confirm that bind still fails on the first missing id in lookup order.